The international flight order details screen no longer builds after the shared refactor of the flight module. The passenger adapter it uses has moved to a new package, the order-details base activity now expects a different hook for creating the view binding, and the order details entity now exposes its identifier under a differently cased property. This screen still uses the old names everywhere. It needs to compile again and behave exactly as before: the same order id must reach pay, cancel, invoice, change, refund, approval, confirmation and insurance-policy flows.

Today `IntlFlightOrderDetailsNewActivity` imports `PsgOrderNewAdapter` from `business.flight.adapter`. It overrides `getViewBinding()` to inflate `ActyIntlFlightOrderDetailsNewBinding`. It also reads the order identifier as `details?.ID` in about a dozen places. Those places are the insurance-policy download in the passenger adapter's click handler, the "orderID" extra for `FlightChangeStep1Activity` and `FlightRefundStep1Activity`, `toUnitSDKPay`, `getConfirmationList`, `cancelOrder`, the invoice jump through `OrderCenter.HSU.toOrderDetails(-15, ...)`, `SendVettingParams`, both `getConfirmationDetails` calls, and the `OrderConfirmInfoEntity` built on success.

The shared refactor changes all three things this file depends on. The adapter now lives under `business.home.flight.adapter`. The base activity's abstract hook is now `createBinding()`. The details entity exposes `id`. None of this is a behaviour change in this screen. The file simply refers to names that have moved or been renamed, so it stops compiling.

I will follow the sibling files rather than add compatibility shims. I could add an `ID` getter on the entity, or leave a deprecated `getViewBinding()` in the base that forwards to the new hook. That would keep two spellings alive, though. The domestic `FlightOrderDetailsNewActivity` already switches from its own odd `iD` spelling to `id`, and the intl order list switches from `ID` to `id` as well. So I update the import path, rename the override to `createBinding()`, and replace every `details?.ID` with `details?.id`. Because the override carries the `override` keyword, a mismatched name would fail to compile rather than silently skip the inflate. That gives me confidence the hook is wired correctly once the file builds.

The null handling stays as it is. Where `details` is null the id stays null for the presenter calls, the intent extras and `SendVettingParams`. The `?: ""` fallbacks on `toUnitSDKPay` and `cancelOrder` remain. `orderId`, `isChange()` and the approval `businessType` choice of 12 versus 3 are untouched. The confirmation branch still opens a single sheet directly and sends zero or several to the selection dialog. I need to confirm that `id` on the details entity has the same type and nullability that `ID` had. If it became non-null or changed type, some of these call sites would need more than a rename. I also want to check that the moved `PsgOrderNewAdapter` still offers the `onItemChildClickListener` and `insurances` access used here. The domestic activity now calls `setBusinessType(1)` instead of assigning the property, so the adapter's API probably shifted a little. Any other property access on it in this file needs a look too.

Other places have to move together. The domestic details activity, the intl order list with its `distinct { it.id }`, `toUnitSDKPay` and `toOrderDetails` calls, and the refund booking activity with its relocated params and adapter imports are part of the same sweep. Any remaining subclass of the order-details or order-list base activities that still overrides `getViewBinding()` will fail too. A project-wide search for `.ID`, `getViewBinding` and the old adapter package is worth doing before I consider this done.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm that the "orderID" extra passed to the change and refund step activities, and the id given to pay, cancel, invoice and confirmation calls, equal the loaded order's identifier. The binding must also inflate so the screen renders. A null-details case should confirm that pay and cancel still receive an empty string rather than crash.